The generated ObjectBox cursor for UserInfoBean no longer lines up with the ObjectBox Cursor API the project now builds against. Its put path widens six int fields to long before handing them to collect313311, although the call's own comment says the signature has three int slots. The mismatched calls probably fail to compile or bind wrongly. Other cursors are being moved to the same API. The aim is for UserInfoBean to save every field as before, each value landing in a slot of its own type, so user records stay correct.

Today put() writes the entity in batches. The first collect313311 call carries the name and certification string slots, uid, vid and zodiac in long slots, and weight, height and sex cast to long. The second batch carries only number slots: mHideLocation, mHideRecomm and hn as longs, and mSexMutable, relationship and mUpdateType cast to long. The comment above the first call describes three strings, one byte array, three longs, three ints, a float and a double. So the last three number pairs are int slots, and the explicit (long) casts don't fit them. Judging by the surrounding cursor updates (CMsgSectionBeanCursor's collect313311 call takes one more argument, and UserInfoKSCursor uses the renamed factory and id-getter types), the Cursor signature has probably changed under us.

The fix is to drop the casts and pass the int fields straight into the int slots. I'm not adding a conversion helper or moving these fields into long slots, because the property ids come from the meta class and fix which slot each property uses. Property ids, the unused zero slots, the collect004000 batch and the final flag-2 put all stay as they are.

Edge cases: if any of these six fields is actually a long or a boxed Long, the uncast call will stop compiling, so I still need to check the declared types in UserInfoBean. Negative values such as an unset sex or relationship must still store and read back unchanged. The other generated cursors that call collect313311 also need the same check. A test should put a UserInfoBean with distinct values, including negatives, in all six int fields and in zodiac, hn and the hide flags, then read it back and compare every field.